The first-run repository no longer compiles against the updated shared library. The synchronous request call now expects a cancellation argument where it used to take the shared Response instance. The library's product-id collection also no longer comes back typed as Long. The build needs to pass again with first-run behaviour unchanged.

At present the form request in FirstRunRepo calls requestSender.executeSync with Response.sharedInstance as its second argument, and the offered-results mapping passes each element of remainingIds directly to library.getDocument and to BuiltInFirstRunBible as a Long. Both uses break under the library update. The second parameter of executeSync is now a cancellation token, and the elements of remainingIds probably arrive untyped. I am passing CancellationToken.DEFAULT, because this blocking call already runs on the IO dispatcher and has never been cancellable. I am also dropping the Response import, which is now unused.

For the ids I am casting each element with as Long inside the map. I am not changing how remainingIds is built, which keeps the change small and matches the casts used in the messaging and video-popup callbacks. The edge case is an element that is not a Long: the cast would throw, so I still need to check the element type upstream. A test should confirm that every offered id yields a BuiltInFirstRunBible with a matching productId, and that a successful response still returns its text.